In the ValePresente gift-voucher flow, when the order-close type is FUTURA_SERVER, execute crashes or runs the whole local flow anyway. Some error paths keep going after reporting the error, one switch case falls through into the next, and the database lookups never close their cursors. The flow should report one outcome per call and free its database resources.

In execute, the FUTURA_SERVER check calls mListener.onSucesso(null) before mListener has been set from the parameter. On a first call that is probably a NullPointerException. On later calls it notifies whatever listener the previous call left behind. Either way, execution then continues into the try block and runs the normal flow, so the caller can get success plus the regular result. I'll call the passed-in listener directly and return right after. Just moving the mListener assignment above the check would still need the early return, so calling the parameter is the simpler fix. The same pattern shows up deeper in: a catch that reports onError falls through to the code after it, and a switch case that ends with a try/catch has no break, so it runs the next case too. Adding a return in the catch and a break after the try/catch keeps each path to a single callback.

The two lookup helpers, one returning the voucher _id and one reading valor from tabela_preco, open a cursor through BaseDados.getInstance().select and never close it. I'll close it when it isn't null, whether or not moveToFirst found a row. A test should check three things: FUTURA_SERVER fires onSucesso exactly once on the given listener and stops there, an exception in the catch path produces only onError, and the switch case no longer runs the next case.